The system update screen misbehaves around failures. The permission request asks for the recovery permission under a wrong name, so it never matches what the app declares. If the download or verification fails, the user gets no feedback. If the upgrade throws an exception with no message, the screen crashes instead of handling it. Any other upgrade failure reopens the update dialog instead of saying that it failed. Each time the update info comes back, a fresh download manager is built and another callback is attached. Failures should close the dialog, show a failure message, and callbacks should not pile up.

The permission request passes "android.Manifest.permission.RECOVERY", which is a Java constant path written as a string literal. It is not a permission name. The other two entries already use the "android.permission." form, so the fix is to use "android.permission.RECOVERY". RxPermissions probably never reports this one as granted, and the download would never start.

The download/verify block has a catch that only calls printStackTrace, and the finally releases the wake lock. The view stays in whatever state it was in. The catch probably runs on a worker thread, so any UI update has to go through ThreadUtils.runOnUiThread. There I reset mDownloadView to state 3 and show a short toast with R.string.toast_fail. State 3 is also what a verified existing file uses, so it is probably the idle "ready" state that lets the user retry. I should confirm that before relying on it.

In the upgrade path, e.getMessage().contains(...) throws a NullPointerException whenever the exception has no message. I'll add a null check before the "waiting for reboot" test. The else branch currently calls updateDialog.show(), which makes the dialog pop up again after a failure. It should dismiss the dialog and set the centre text of mDownloadView to the failure string. The lazy creation of updateDialog can stay, so that dismiss always has an object to act on.

For the download manager, I could tear down the old manager each time, but the code already keeps it in a field. Creating it once when it is null and reusing it is simpler and keeps its single-thread config. The callback is still added every time the result arrives, though. Removing mHttpDownloadCallback before adding it again stops duplicate callbacks, as long as removeDownloadCallback tolerates a callback that was never registered; I need to check that. Tests should cover several things. The request strings should be exact. A download exception should leave state 3 and show the toast. An exception with a null message should not crash and should show the failure text. Receiving the update info twice should keep one manager and fire the callback once.